The welcome and download screens' message handlers switch on bare numbers (11–14, 12) that must silently match private constants in the activities. Editing one side can desynchronize them without any compile error. The handlers should refer to the activities' named message codes so the two stay in lockstep.

WelcomeActivity declares MSG_UPDATE_PROMPT, MSG_DOWNLOAD_FAILED, MSG_FORCE_UPGRADE and MSG_GO_MAIN as private static final ints. WelcomeHandler lives in its own class, so it cannot see them and hard-codes 11, 12, 13 and 14 in its switch. DownloadProgressHandler does the same with 12 against DownloadActivity's private MSG_ERROR. Nothing ties the numbers together. WelcomeActivity and DownloadActivity both use 12, which shows how easily a literal could get copied into the wrong place.

I'll drop private and make these constants package-private, then switch the handlers to cases like WelcomeActivity.MSG_UPDATE_PROMPT and DownloadActivity.MSG_ERROR. They're compile-time constants, so they stay legal case labels. I'm not making them public, because only same-package handlers need them. This probably requires the handlers to be in the same package as the activities, which I should confirm. The values don't change, so behaviour doesn't either. Case 2 in DownloadProgressHandler is still a literal and I'm leaving it as it is.